In the all-houses list, paging breaks after a failed or empty load. With no network, the loading dialog stays up and the pull-to-refresh lists keep spinning. After "no more data" or an offline page request, the page counter stays advanced, so later scrolls skip pages. The loading state and page position should recover.

The fragment pages with `start_num`, which is probably incremented before a load-more request. In the response handler, when the server returns no data and `start_num > 0`, we only toast "没有更多数据了！". The counter stays past the last real page, so the next pull asks for an even later page and never comes back to where the data ended. In the request method's offline branch, we only toast "无网络". The dialog shown before the request is never dismissed, and neither `listView` nor `lvNoorder` gets `onRefreshComplete()`, so the UI looks stuck.

The fix is to step `start_num` back in the empty-result branch. In the offline branch, dismiss the dialog, complete both refresh views and step the counter back, guarded by `start_num > 0` so a first-page load never goes negative. I'm undoing the counter at each failure site rather than restructuring where it is incremented, which keeps the change small. I still need to check that `dialog` is always non-null when this path runs. A test should cover three cases: an offline refresh leaves no spinner and no dialog; an offline load-more restores the previous page number; an empty load-more does not advance the page.